The analysis-screen test fills the category list (pinLeipaixuList) itself whenever it is empty, building entries straight from the fake server's stored categories. That hides whether the screen ever loads its own categories, so the test can pass even when the real loading path is broken. The test should instead rely on the screen populating the list through its normal request. It should also stop asynchronous backend work from leaking from one test into the next.

Right now AnalysisJobsTest checks pinLeipaixuList after the listing loads. If it is empty, the test walks server.store().data()'s "categories" array and adds FenXiTiaoJian entries by hand before calling choose on pinleixuanze_tv. The comment says the category endpoint belongs to another area. So the test never proves the screen fetches categories. It only proves the chooser works once someone has filled the list. That defeats the point of an end-to-end job test. It also makes the JsonObject and FenXiTiaoJian imports exist purely for this shortcut.

I'll replace the manual fill with Backend.waitFor(() -> !screen.pinLeipaixuList.isEmpty()). Then the screen's own category request has to land before choose runs. If the server doesn't serve the categories, or the screen never requests them, the wait fails instead of being papered over. After choosing position 2, the test should still pin that the rows narrow to "土猪五花肉" and "农家土鸡蛋" and that the label reads "肉禽蛋品". That only holds if the server's category order matches what the screen lists, which probably still needs a look on the server side.

Since the test now waits on real async work, a request still in flight could bleed into the next test. I'll add an @After method that calls Backend.settle(). PromotionJobsTest gets the same teardown, and it also drives XuanzeShangpinActivity for real instead of faking its result, in the same spirit.